The check that INV_ATTRIBUTE_CAPTURE offers the remaining quantity in the largest unit of measure does not reach the form the way a user does. It calls the flow helper directly with fixed arguments, so it does not show that put-to-store opens the form correctly. The check should drive a real put-to-store of a two-lot distribution from the terminal and still expect 2 CS remaining.

The present test in ScreensLoadTest adds EA and CS footprint rows for I13P1 and builds a Term from PUT_TO_STORE. It then calls UdiaUtils.flowToInventoryAttributeCaptureForm itself, with a load, footprint and quantity of 24 that it chooses. It swallows the Error the terminal raises at the end of input and asserts rem_qty 2 and rem_uomcod CS. This proves only that the helper works when given those arguments. It does not prove that PUT_TO_STORE reaches INV_ATTRIBUTE_CAPTURE, or that it passes those arguments in that situation. Catching a bare Error can also hide a real failure. The test is also in a class about load and attribute capture screens, while this behaviour belongs with the distribution put-away tests.

I plan to delete the test and its UdiaUtils import here, and write a new test in ScreensInvAdjustTest. That test sets up distributedLoadOnDevice(12) and makes the distribution hold two lots of 12 units each, so the form has to ask which one is put away. It adds a CS footprint of 12 at uomlvl 2, disables the asset-category policy, and opens LOGOUT_FORM with terminal input. It asserts that both [PUT_TO_STORE] and [INV_ATTRIBUTE_CAPTURE] appear in the output, and that the remaining quantity is 2 CS. The extra invdtl and invmov rows must be cleaned up in a finally block so other tests are not affected.